ArticlePagerPage and the other UI callback classes declare their function interfaces (Function0, Function1, Function4 and others) through the y9 package. They should use the standard Kotlin function types in kotlin.jvm.functions instead. That makes them interoperate with the rest of the codebase and any Kotlin-facing callers, and makes their intent plain.

ArticlePagerPage implements Function4 through y9.Function4, and its captured callbacks, such as $onArticleClick, are typed as y9.Function1. The @Override comment on invoke also points at y9.Function4. The same y9 imports appear across many sibling classes, such as ItemActionBinding, SubmitFormContent, NoOpAction, LazyListItems and ButtonBarContent. The migration has to happen everywhere at once. Otherwise one class typed against kotlin.jvm.functions.Function1 would hand a lambda to another class expecting y9.Function1, and that would not compile. Other files outside this group probably need the same update too, and I still need to check them.

The fix is only an import swap. Every use goes through the simple names Function0, Function1 and Function4, so changing the imports retargets them all with no body changes. I also update the @Override comments so they stay accurate. z9.Intrinsics stays imported from z9, because it has nothing to do with this work. invoke keeps its Object-typed signature, which matches the erased kotlin.jvm.functions interfaces. A compile of the whole module is the real check. After that, a test invoking the pager page with a stub Function1 should confirm the click callback still fires.